The emulator test helpers repeat the same long reflective chain to reach the MIDlet's display access: once in the key helper and again inline in SettingsTest. Several tests also copy the same sleep-and-fire steps to move from the won night to the next day. This duplication should be removed so the tests read clearly and stay consistent.

Right now SettingsTest reaches the current canvas by calling MIDletBridge's static getMIDletAccess through callOn, then getDisplayAccess, then getCurrent, all spelled out inline. Phone.key builds the same getMIDletAccess / getDisplayAccess chain before it sends keyPressed and keyReleased. If the bridge lookup ever changes, both places have to change together, and the inline version in the test is hard to read. I'll give Phone a small display() method that returns the display access. key will use it, and SettingsTest will call getCurrent on it before handing the canvas handleScoreResult.

There's a second copied block in CreditsTest and DialogTest: sleep 1100, press FIRE, sleep 1100, press FIRE. It closes the won night's message and starts the next day, so it becomes one Phone method. The sleeps stay where they are, since the fire presses probably depend on that pause. Nothing the tests do should change, so no new assertions are needed. The existing tests, and DialogTest's check that day becomes 1, should still pass.